The psycho boss (a Hero) keeps its Prisoner, the one that moves and draws it in later modes, in a field called `player`. That name misleads. GameScreen also has its own `this.player` for the real player, so lines like `Math.abs(this.player.getPosX() - this.psycho.player.getPosX())` read as if they compared the player with itself. This makes the boss combat logic hard to follow and easy to get wrong. The Prisoner inside the Hero should have a name that says it is the psycho's body, and every use should read clearly. Game behaviour must not change.

Right now Hero holds a public Prisoner field named `player`. Hero's comment says it moves and draws through that Prisoner in later modes. GameScreen reaches into it constantly while handling `this.psycho`. In modes 3 and 7 it checks `psycho.player.aiState == 6` and `frameCount` against `Prisoner.shotFrames`, and it also checks that the horizontal distance to the real player is more than 20. Mode 4 compares against `strikeFrames` and deals 200 damage. Mode 5 waits for `frameCount == 7`. The hit handlers set `alternate` and call `showBloodPool`, and the melee overlap test takes `Prisoner.widths`/`heights` by the body's type.

Nothing is broken in behaviour. The cost is in reading the code. In GameScreen, `this.player` is the player character and `this.psycho.player` is the boss's body, and the two sit side by side in the same expressions. Anyone changing damage or range logic here could easily swap one for the other.

The fix is to rename the field. I'm calling it `body` because Hero's own comment already describes the Prisoner as the thing it moves and draws through. I thought about adding accessor methods on Hero, such as delegating `getType()` or `frameCount`. GameScreen, though, writes `alternate` directly and reads `aiState`, `frameCount` and `health`, so a full set of wrappers would widen Hero's API for no gain. A plain rename keeps the change mechanical and leaves the logic alone.

Because the field is public, every reference has to move together. That means the declaration and constructor in Hero, the reset code that sets position, `aiState`, `finished` and the effect id, `startDefeat`, and the mode/energy handling in the update method. In GameScreen it covers the mode switch, the two damage branches (the weapon-dependent energy drop with `showBloodPool(true)`, and the 10-point drop with `showBloodPool(false)`), and the overlap test. Local parameters in Hero such as `playerDying` refer to the real player, so I'll leave them as they are. Other classes may touch `psycho.player` too, and I still need to search the whole project. The compiler will flag anything I miss, since the old name won't exist any more.

No behaviour should change, so a test only needs to show that boss encounters still play the same way. That means the ranged shot firing on the shot frame only beyond 20 pixels, the strike dealing 200 damage on the strike frame, the diary update in mode 5 at frame 7, and the blood pool and alternate flag on hits. A clean build plus a playthrough of the zone 4 and 7 fights would confirm it.